The image-loading helper lacks two things callers need. A screen that shows a network picture with the standard placeholder has no way to learn when the load starts, finishes or fails, so it cannot hide a spinner or react to errors. Code that holds a user's header fields as separate values, not a full user-info object, cannot show that user's avatar through the usual path. Both should work with the same default placeholders and URL handling as today.

Right now `ImageLoaderUtil` sends everything through `displayImage(imageView, options, url)`. That call gives no hook into loading progress. `setHeader` only takes a user-info object and reads `m_ulHeaderPhoto`, `m_ulUserHeader` and `m_ulUserID` from it. I'll add an overload of `defaultImage` that takes an `ImageLoadingListener`. It does the same lazy `initImageLoader` check when `isInited()` is false, resolves the URL with `getFullUrl`, and uses `getOptions(R.drawable.core_image_default)`. Then it calls `ImageLoader.getInstance().displayImage` directly with the listener. I'm not widening the private `displayImage` for every caller because only this one path needs a listener. Keeping the behaviour the same as the existing helpers matters more than a small amount of repeated code.

For avatars, I'll add a `setHeader` overload that takes `ulUserHeader`, `ulHeaderPhoto` and `ulUserID` as longs. It passes them to `CMTool.getUserHeaderImageUrl` in that method's order: photo, header, ID. It uses the `core_header_default` placeholder. The existing object-based `setHeader` has a branch above its display call that I haven't checked. I still need to see whether it guards a missing user or missing fields, and whether the new overload should do the same. A test should check that the URL passed to `getUserHeaderImageUrl` matches for both overloads, and that the listener receives callbacks even on the first call before the loader is initialised.